The meeting point screen calls snackbar methods by short, opaque names: x(), L() and Z(). It is unclear what each one does, and the calls break if those names stop resolving. The screen should call the snackbar's normal public methods for dismissing, checking whether it is showing, and showing it. Behaviour stays the same: hide on pause, hide when connectivity returns, show the connectivity and error messages, and skip an error while one is already visible.

In MeetingPointFragment the snackbar is handled through three unclear methods. x() is called in onPause and in the DEFAULT connection-state branch. L() guards that dismissal and the early return in the error path. Z() ends the apply blocks that set the action and text for the internet-disabled and error messages. Judging by where they sit, x() hides, L() reports visibility and Z() displays. The snackbar's public API names for these are dismiss(), isShown() and show(). Using those makes the intent readable and stops depending on names that may not exist. The same mapping is needed in ProfileSettingsFragment, together with areNotificationsEnabled() in place of NotificationManagerCompat's a(). Other files probably need the same sweep, and that still needs a look.

I keep the control flow exactly as it is. The null-safe calls stay. The `== true` comparison on the visibility check stays, so a null snackbar still falls through to creation. The order of setAction, setText and then show is kept, and I change no conditions. A test should cover a few cases: pausing hides a visible snackbar, and the DEFAULT state hides it only when it is shown. INTERNET_DISABLE shows the message with an ok action. A new error is ignored while a snackbar is already visible, and it is also ignored when it matches the saved error.